When the mileage/offset calculation fails, for example because the text doesn't parse or GetNodeformMileage reports failure, the dialog still holds a freshly allocated but unfilled curve node. Later code can mistake it for a real result. A failed calculation should leave no node behind.

Right now calculate() returns false at once if either string is null or empty. Otherwise it assigns a new tagCurveNode to temCurveNode and returns whatever GetNodeformMileage reports, or false if parsing or the call throws. In both failure paths temCurveNode still points at the blank node it just made. Any caller that checks temCurveNode for null to decide whether a result exists would probably treat that empty node as valid. The Javadoc even describes this leftover state.

I want every failure after the allocation to reset temCurveNode to null. The plan is to return true only when the call succeeds, let the catch block fall through, and do the null assignment and return false once at the end. That beats setting null separately in each branch.

The early return for empty input leaves temCurveNode untouched, so whatever it held before stays. I'll leave that alone but keep it in mind. The Javadoc needs updating to say the node is cleared on failure.

Tests should check three cases. Unparsable text gives false and a null temCurveNode. A false return from GetNodeformMileage also gives false and a null node. A successful call keeps the filled node.